The recommend-service dialog, like many popups in the app, calls the XPopup builder and its lifecycle through single-letter names (r, N, H) that say nothing about what they do. Calls and overrides should use XPopup's readable public names, so the code is clearer and matches the rest of the app.

Today the companion `show` builds the popup with `XPopup.Builder(context).r(...).N()`. `H()` is overridden for setup: it tracks the confirm event and wires the no and yes buttons. Each button calls `r()` to close. From how the sibling dialogs are being converted, `r` on the builder probably means `asCustom`, `N()` means `show()`, `H` is the `onCreate` lifecycle hook, and `r()` on the popup is `dismiss()`. The terse names hide all of that and tie this file to an unreadable API surface.

I'm renaming the calls to `asCustom`, `show`, `onCreate` and `dismiss`, keeping `super.onCreate()`. The ordering stays the same: the yes button dismisses and then invokes the callback with `service.high_service_id`, and the no button only dismisses. The tracking event stays where it is. Other dialogs need the same rename, since one override pointing at a name that no longer exists would break the build. A check should confirm that the popup still shows, still tracks once on create, and calls back only on yes.